Three things go wrong on the host's board screen. Dragging the card row scrolls much farther than the finger moves, because every move event seems to count the whole drag again. The role shuffle does not give every order an equal chance. And with more players than roles, a peer past the last seat breaks the view sent to it when a vote or quest starts. The row should move exactly as far as the finger, every order should be equally likely, and players past the last role should just sit out, never asked to vote or play.

Start with the drag. touchStartValue holds the x where the drag began, and each move sets touchCurrentValue to the new x and calls clampScroll() for the offset. clampScroll() probably adds the distance between touchStartValue and touchCurrentValue to scrollOffset. Since the start never moves, every move event adds the full distance from the drag's origin again, so a drag made of several moves overshoots. The cleanest fix is to reset the baseline to touchX after each move is taken in, so the next move or the release adds only the new distance. I'll update the field comment to match, because touchStartValue now means the x last taken into scrollOffset, not the x where the drag began. The "0 or less means no drag" rule still holds, since touchX only becomes the baseline during a drag. The other scene has the same dragStart and dragLast pattern and should get the same reset. Any other scroller that follows this pattern still needs a look.

The shuffle walks i from 0 to size and swaps position i with one drawn by rng.nextInt(size). That is the known naive shuffle. It makes size^size equally likely paths onto size! orders, and size! does not divide that evenly, so some orders come up more often. Drawing j from 0 through i, with nextInt(i + 1), is Fisher–Yates and is uniform. The swap still happens in place on this.tileTypes, which is bean.tileTypes itself, so the bean keeps the new order. Only the comment about where j is drawn from needs to change.

For the seats: when a peer has no seat, slotIndex is -1. Action 4 reads this.board.slotStates[slotIndex] directly, so -1 throws out of bounds. Action 8 calls isSlotActive and isHighlighted with -1, which probably fails or gives a wrong answer. The later code that rebuilds a reply from state (4 or 5, 8 or 9) has the same two lookups. A peer outside every seat is never asked to vote or play, so phase 1 is right in all four places. I'll check slotIndex against -1 before any lookup. I prefer that to making the board methods accept -1, because it keeps the board's index rules strict and puts the "sits out" meaning where the phase is chosen. The badge loop for action 4 only walks the peer's own items, so it does not touch the slot.

Order matters in those conditions. For action 4, -1 has to short-circuit to phase 1 before the array read. For action 8, the -1 check must come first in the && chain. The state-based path uses the inverted form, slotIndex != -1 && slotStates == 0, and I must keep both forms in sync.

Tests should check that a 200-pixel drag gives a scrollOffset of exactly 200 on a longer row, and that a 50-pixel drag gives exactly 50 on a shorter one. With seven players on five roles, a seated peer should get phase 2 during the vote and phase 4 during the quest, while the seventh gets phase 1 both times. A tap on a card past the roles should remove no role.